The drawable resource factories, such as the one building "drawable:ic_featured_galtaria", wrap their single ResourceItem with an unclear call, kotlin.collections.p0.i. Readers cannot tell what collection it produces. The single-element set should be built through the standard, readable Kotlin set API, the same way across all resource suppliers.

Right now the drawable case builds a DrawableResource whose item collection comes from kotlin.collections.p0.i applied to one ResourceItem. That item has the empty qualifier set c0.a, the xml path, and -1L for offset and size. The name p0.i says nothing about what it does. The surrounding comments describe a single default item, so it is probably a single-element set factory. I'll replace it with kotlin.collections.SetsKt.setOf, which states the intent plainly. It should produce the same one-element set, leaving the resource's contents unchanged. I'm keeping c0.a as it is, even though its name is also unclear. Renaming it is a separate cleanup and could widen the scope.

The same p0.i call appears in many sibling suppliers. Those include ProfileWidgets, MarketTriggerResourceSupplier and CardSchemeLazyFactory. It is also used for a qualifier set such as DensityQualifier.HDPI in AlphaResourceSupplier, so they all need the same swap to stay consistent. A test should check that the built resource still has exactly one item, with the default qualifiers, the ic_featured_galtaria.xml path, and -1 offset and size.